In the audio collection block, "see all" only works when the block's params happen to carry an item click event. When they don't, tapping it does nothing. The block also reports visibility and item clicks with the generic sausage-row events, and it has a separate promo click that always reports index 0. I want the block to use the audio-collection events and the audio collection component's current parameters. Both the title arrow and the trailing watch-all tile should reliably open the whole collection, and analytics should be able to tell which of the two the user tapped.

Today `AudioCollectionBlock` passes `AudioCollectionVisible` a set of arguments shaped like a generic row. These are `columnSpan`, `listState`, `additionalPaddingHorizontal`, an `onSeeAllClick` and an `onPromoItemClick`. The see-all lambda calls `params.itemClickEvent?.invoke(screen)`, so it is silently a no-op whenever that field is null. The promo lambda fires `PromoItemClick` with `index = 0` hard-coded. Visibility goes out as `SausageItemsVisibleEvent` and item taps as `SausageItemClick`. None of this is specific to audio collections, and the block and the component disagree about what a "show all" action is.

I'll move the call site onto the audio-collection vocabulary. Visibility and item clicks switch to `AudioCollectionItemsVisibleEvent` and `AudioCollectionItemClick` with the same `blockId`, `range`/`index` and `rowPos` as before. For the component I'll pass `lazyRowState`, `slotsInRow` and `startPaddingOffset`, feeding the same `listState`, `params.itemColumnSpan` and `paddingHorizontal`. `grid`, `watchAllTitle`, `title`, `items` and the visibility-tracking modifier carry over unchanged. I'm assuming the component already exposes these parameter names and that the new event classes already exist in the audio package. I still need to check both before building.

For "show all" I'll fire an event through `screen` instead of relying on `params.itemClickEvent`. That removes the null case entirely. The title arrow and the watch-all tile both open the whole collection, so they share one event, `AudioCollectionTotalClick(blockId, rowPos, flag)`. The boolean is true for `onClickShowAll` and false for `watchAllClick`. I considered two separate event types, but the handling is identical and only analytics needs the distinction, so a flag keeps the presenter side simpler. I'll comment that both paths open the collection so the flag isn't mistaken for a behavioural switch. The promo callback goes away along with its fixed index.

Each lambda stays wrapped in `remember(screen, params)` so recomposition doesn't allocate new callbacks. The keys are unchanged, which means a new `params` still rebuilds them. Argument order to `AudioCollectionVisible` changes, but every argument is named, so order is cosmetic. If anything else still listens for `PromoItemClick` or the sausage events from this block, it will stop receiving them. The interactor or analytics code for audio collections probably needs a look to make sure it handles the new events, especially the total click, which must actually navigate.

A test should check several things. Tapping the title arrow emits `AudioCollectionTotalClick` with the block's `blockId`, `rowPos` and `true`. Tapping the watch-all tile emits the same event with `false`. Neither depends on `itemClickEvent` being set. Item taps should carry the tapped index, and scrolling should report the visible range with the right `blockId` and `rowPos`.